The Gallery_API class is hard to read because many of its local variables and parameters carry leftover or misleading names. A string parameter is called paramJSONObject, a text input is called mConfig as if it were a field, and there are generic names such as localJSONObject2, localAppPictureInfo, flag and localException. One null argument also has a pointless cast. I want these renamed to describe what they hold, so the gallery bridge methods are easier to follow and maintain. Behaviour, public method signatures and the JavaScript-facing interface must stay exactly the same.

The class bridges JavaScript calls to the gallery manager. Its helpers and bridge methods use names that work against the reader. parseJsonObject takes a String named mConfig. The m prefix elsewhere in the class marks fields, such as mGalleryManager and mActivity, so a parameter with that prefix suggests shared state that does not exist. getPictures takes a String called paramJSONObject. The object getPictures then builds is handed to mActivity.apiManager.util.open and named localJSONObject2. The selected picture info is localAppPictureInfo, which describes nothing specific. isPlaying keeps its result in flag, and the title getter catches into localException.

I plan a renaming pass only. The names are: text for the parseJsonObject input, since it may be raw JSON or Base64; params for the getPictures argument; selectedInfo for the value from getSelectedInfo(); openParams for the object passed to util.open; playing in isPlaying; and e in the title getter's catch. The catch name e matches the other catch blocks in the class. I am also removing the (String) cast on the null default in the JsonUtil.getString call for "url".

I am keeping the odd structure as it is. That includes the empty-statement branch in isPlaying, the swallowed exceptions, and the null checks. Rewriting them is tempting, but it would mix behaviour-adjacent edits into a naming cleanup. The renames are all local, so no callers change. Public method names and parameter types stay the same, and JavaScript binds by method name, so the interface is unaffected.

The one point that needs care is the cast removal. Without the cast, a bare null must still resolve to the same getString overload. If JsonUtil has more than one three-argument getString whose third parameter is a reference type, the call becomes ambiguous, or binds to a different overload. I need to check JsonUtil's overloads before dropping the cast. If a conflicting overload exists, the cast stays. I also need to make sure no new name shadows a field. selectedInfo and openParams should not clash with existing fields or with the final capture of callback, but I will confirm this against the whole class.

No behaviour should change, so there is no new behaviour for a test to cover. The useful checks are that the class still compiles and that existing behaviour holds. getPictures should still return the selected info as a string. It should still build a "javascript:" callback with the onSuccess name and open it with empty target. A malformed params string should still lead to a null return. parseJsonObject should still fall back to Base64 decoding.